The presentation-model class for the group chat view refers to the loading-status enum nested in LoadFrameLayout by a dollar-sign name, which Java source does not reliably resolve. The file should compile, referencing the enum by its normal nested-type name.

Right now the file imports la.dahuo.app.android.widget.LoadFrameLayout$LoadStatus and passes LoadFrameLayout$LoadStatus.class to createPropertyDescriptor for the read-only "status" property. In source code the compiler treats that as a top-level class literally named with a dollar sign, not as the LoadStatus type nested in LoadFrameLayout, so it probably will not resolve. The fix is to import the outer LoadFrameLayout class and write LoadFrameLayout.LoadStatus.class. I could instead import the nested type directly, but qualifying through the outer class reads clearly and matches how the sibling models are being fixed.

The property's flags stay as they are: readable true, writable false. The other presentation models with a "loadingStatus" property need the same fix in their imports and descriptors. Some still import MultiContentInputView$ContentBuiltEvent, which probably needs a look too. A test should check that the class compiles and that the "status" descriptor's type is the LoadFrameLayout.LoadStatus enum.